The home-screen tests can tap views that a rider could never reach. They tap the off-duty icon and the history entry inside the left drawer while the drawer is closed. They press the health-certificate banner through a direct performClick. They check the go-to-work button only by its visibility flag, which says nothing about whether a parent hides it. So a test passes even when the screen a rider actually sees is broken. Taps should only land on views that are really on screen, and visibility checks should reflect what is actually displayed.

In the home tests, AppDriver.tap waits a little over a second and then clicks. It never asks whether the view is on screen. A test can therefore reach into the left drawer while it is closed and tap drawer_work_icon or tv_history_order, and the click handler still runs. The health-certificate test goes further and calls healthCardLayout.performClick() directly, which skips the driver altogether. Several assertions compare getVisibility() with View.VISIBLE. That flag only describes the view itself, so a button inside a hidden container still passes.

I am making tap strict: when view.isShown() is false it throws an AssertionError that names the view. That one guard in the driver is better than adding a visibility assertion to each test. Every tap then states that a rider could actually touch the view. With the guard in place, the tests that reach into the closed drawer will fail until they open it first, and that failure is what should happen.

To open the drawer, the first test already taps menu_left and then takes a screenshot, because drawing the screen lets the drawer slide in. I will move that into a static helper, openDrawer. It taps menu_left, takes the screenshot to target/home/drawer.png, and then calls app.settle() so the slide finishes before anything inside is tapped. The on-duty test, the card-steps test and the health-certificate test will call it before they tap drawer_work_icon or tv_history_order. The first test will call it too, so the sequence exists in one place. The methods that now go through openDrawer must declare throws Exception, because the helper does.

In the health-certificate test, healthCardLayout belongs to taskFragment, which is probably not the tab shown at login. I will switch to tab 1 with tab(app, 1) and use app.tap instead of performClick, so the banner press is honest as well. The getVisibility() check on healthCardLayout goes away, since the tap itself now proves the banner is shown. Elsewhere, the VISIBLE comparisons on fragment_new_go_to_work become isShown() checks. In the going-on-duty test, the final check now asserts that fragment_new_go_to_work is no longer shown. It used to check fragment_new_refresh's flag, which says little about the state change.

One edge case concerns the clock. The on-duty test swaps in a TestScheduler for computation, and settle() has to work inside that hook; I still need to confirm it does not hang. Another concerns state after the drawer is opened. Following tv_history_order leaves the drawer open on MainActivity, and later assertions run on the new activity, so that should be fine. The card-steps test also gains a check that launching HistoryOrderActivity directly shows the same finished card. That covers the second entry point to the history list.

Together, these tests should pin down three things. Drawer actions only work after the drawer is visibly open. The health banner is reachable on its tab. The go-to-work button's presence tracks duty state as the rider sees it.